On the locate tab, tapping the scan button when the camera permission has not yet been granted shows the permission prompt. Accepting it does not open the QR scanner, so the user has to tap again. Once the permission is granted, the scanner should open straight away.

When the camera permission is missing, TabFragment1 asks for it through ActivityCompat.requestPermissions, passing mActivity and request code 1. That routes the result to the hosting activity rather than to the fragment. The fragment's own result handling, which presumably calls goScan, never hears about the grant. I will have the fragment call its own requestPermissions with the same array and code. The support library then tags the request code and dispatches the result back to the fragment. This only works if the activity's onRequestPermissionsResult still calls through to super, so that still needs a look. After this, the ActivityCompat import is no longer used. I prefer this to adding forwarding logic in the activity, which would couple it to the fragment's request code.

The test should start without the camera permission and tap btn_scan. It then reads the last permission request from the activity shadow, grants CAMERA, and feeds the result back through main.onRequestPermissionsResult using the recorded (tagged) request code. Finally it asserts that CaptureActivity is started for result.